When the backend fails during the app-start checks, for example an HTTP 500 on the tailoring check while the subscription check passes, users should see the error overlay offering "Try again" and "Contact support". That overlay should appear reliably instead of breaking, and a test should cover this case.

The failure composables ask Koin for `ErrorViewBelsarel`, but `ExtraModule` is empty. Its comment even claims every requested type comes from a feature module. Probably nothing else defines `ErrorViewBelsarel`, so the error overlay cannot be built when a start job fails, and I should confirm no feature module already binds it. No feature owns error-screen analytics, so `ExtraModule` is the natural home. I'll register it as a `single` rather than a factory so the last tracked cause survives across error screens. Its one constructor dependency comes from `get()`, and I still need to check that it resolves in the graph. I'll also update the module comment.

The test restarts `LocalBackend` on port 8787 with a temporary copy of the stub data in which `tailoringUserData` answers with status 500. It pays monthly through `TestStoreAccount` so the subscription check passes, then signs up and opens the link. It should assert that both "Try again" and "Contact support" are present. The edit uses `replaceFirst` on `"query": {`, so it depends on that exact text being in the stub file. If the text is missing, the data is unchanged and the test fails. The test also reassigns `server`, so teardown should stop the new instance.